The test helper that launches the Editor activity first starts and sets up a whole MainActivity just to have a Context for building the launch intent. This pulls MainActivity's startup into every Editor test, making them slower and sensitive to MainActivity changes. Editor tests should depend only on Editor.

Right now startEditor builds its Intent with Robolectric.setupActivity(MainActivity::class.java) as the context. That runs MainActivity through its full lifecycle only so its instance can act as a Context for Intent's component constructor. The intent itself only needs a package to resolve Editor, so the application context from RuntimeEnvironment.getApplication() works the same. Robolectric.buildActivity(Editor, intent) then sets up Editor exactly as before, with the optional "selection_type" extra unchanged. Dropping the MainActivity launch also means any side effects MainActivity has on startup, probably things like starting activities, no longer leak into Editor tests.

The same pattern exists in SaveShareTest. There, photoBytes gets an unstarted Share activity as its context, so I switch it to the application context and collapse the build into a single setup().get() chain. I need the RuntimeEnvironment import in both files. Existing Editor tests should keep passing unchanged. That is the check: the editor still comes up and still honours selection_type.